The list adapters behind the staff and department lists (NameList, NameList2, PartList) each carry their own copy of the same row code: inflate or reuse the row, set the icon, fill the text views. Only the fields shown differ. Any fix to row handling has to be repeated in every copy, and they can drift apart. Each adapter should keep only what is different about it, and the rows should look exactly as they do now.

Right now, menu1's GeneralListAdapter extends ArrayAdapter directly and stores the layout id itself. Its getView inflates the layout, or reuses convertView, and then sets show_list_cell_image from item.icon. It also fills three text views: the name, then Division and Position joined by a space, then TelNo. GeneralListAdapter2 in menu2 is the same. PartList's adapter differs only in filling show_list_cell_text with DeptName. I'll move the inflate-or-reuse logic and the layout field into a shared abstract base in a common package. Subclasses implement a bind method. The base also gets a static helper that sets the icon and then writes the texts into a given array of view ids in order, plus a shared array naming the three person text views.

I'm choosing a per-item bind hook over a generic reflective mapper so each adapter stays explicit and type-checked. The base still passes the caller's list straight to ArrayAdapter, so the lists can keep refilling their list and calling notifyDataSetChanged. Rows must stay as they are, including the "총무과 " case where Position is empty and the trailing space remains. The NameList tests already check the exact texts per view id. Their row-reading and wait-for-progressbar helpers can move into the shared test support so the tests can use them too.